The "Endurance" training goal prescribes the wrong kind of workout. It gets 5 sets of 3 reps with 150-second rests, which is a low-rep power scheme, not endurance work. The high-rep, short-rest scheme currently sits under "Cut". Users should get a Power goal for the heavy low-rep scheme. Endurance should give the high-rep scheme. Coach replies and workout suggestions should agree.

In the coach reply generator, every `when (profile.goal)` maps Endurance to 5×3 with 150 s rest and Cut to 3×12 with 75 s rest. So the Endurance name sits on what is really a power prescription. The same pairings appear in `WorkoutSuggester`, for sets/reps, the minutes estimate and the rest reply. I probably change the Goal enum so Power replaces the old Endurance slot and Endurance takes over Cut's values, with Cut gone. Because the `when` expressions are exhaustive, the compiler will point at every branch I still need to fix, in this file and in the suggester. I keep the values themselves unchanged and only move them to the right names. I could pull the duplicated tables into one place, but that is a separate cleanup.

Persisted profiles still need a look. A stored "Cut" value may no longer resolve. A stored "Endurance" value would silently move from 5×3 to 3×12, which may need a migration or mapping. The rest reply prints `goal.label.lowercase()`, so the Power label text matters too. Tests should pin sets/reps and rest seconds for each goal in both the generator and the suggester.